In the native event handler of MediaPlayer, info events are posted to listeners with bare integers such as 3, 701 and 702. A reader has to already know that these stand for "video rendering started", "buffering started" and "buffering ended". That makes the handler hard to review, and it is easy to post the wrong code by mistake. These call sites should use the named info codes from PLOnInfoListener that listeners already compare against. What listeners receive must not change.

The event switch in MediaPlayer turns native event ids into postInfo calls. Several of those calls pass raw literals. The first-video-frame branch under 354418689 posts 3, then 702. The buffering-start case 402653206 posts 701 with arg1. The buffering-end case 402653207 posts 702 with the elapsed buffering time. Case 285343746 posts 701 when arg1 is 2, and another branch also posts 702 after a possible 10002. The literals are correct, but nothing at the call site ties them to their meaning. That matters here because some branches post 702 with a duration and others post it with 0.

I'm replacing 3, 701 and 702 with PLOnInfoListener.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Before doing that I still need to confirm that those constants exist and hold exactly 3, 701 and 702. Otherwise listeners would see different codes. I'm not adding constants local to MediaPlayer. The listener interface is where consumers already look these codes up, and a second copy could drift out of step.

I'm leaving the 10002 literal alone for now. I'm not sure a matching named constant exists, and guessing one risks changing the value. Arguments, state changes and the first-frame guard stay as they are. A test should drive each native event id and check that the listener gets the same what/extra pairs as before. In particular it should check 3 followed by 702 on the first frame and, for 285343746, 701 only when arg1 equals 2.